The sale guide price text is built through a chain of single-letter method calls on the span builder. It is nearly impossible to tell at a glance what each call does: which one appends text, which scales the font, which sets the colour, which adds a line break or finishes the text. This makes the mapper hard to review and risky to change. I want the price-text building rewritten so each step reads clearly. The rendered result must stay exactly the same: the expired and ended labels, the price line, the promotion label and the promotion amount.

The mapper builds a styled price string in two places. When the sale time has passed, or the sale centre status is 1, it appends a localized status string. That text gets a font proportion of 0.8888889 and the `ke_disable` colour, and the result goes into `vm.setPriceText`. Otherwise `buildPriceText` appends the price range through `GoodsPriceText.appendPriceRange`, then a line break. After that comes the promotion label at proportion 0.6111111 with a non-bold `GoodsPriceText.ColorBoldSpan`. When `getPricePromotionLabelPrice()` is above zero, it also adds a space and a "￥" amount formatted by `FloatFormatter.format2`, at the same proportion with a bold `ColorBoldSpan`. Every one of these steps uses calls named `a`, `r`, `u`, `y`, `f` and `l`. Those names are unclear, and a reader has to work out what each one means.

My plan is to switch each call to the descriptive method on the same `SpanUtils` builder: append, set font proportion, set foreground colour, set spans, append a line, create. The builder is probably the one whose package the file already uses for `Utils.getApp()`, and I expect it to expose these names. I still need to check that the import resolves to that class and that each method exists with the signature I am relying on. The risk in a rename like this is mapping a letter to the wrong operation, such as confusing the colour setter with the span setter. So I want to confirm that each letter really does what I am replacing it with, rather than assuming.

The ordering matters. Styling applies to the segment appended most recently. In the promotion branch the space is appended and then the amount right away, so only the amount gets the proportion and bold span. I keep that exact order so the space stays unstyled, as it is now. The label is still appended even when the price is not positive, and possibly empty, as the existing comment notes. No other file needs to change.

A test should compare the produced `CharSequence` for each path: expired, ended, normal with promotion price zero, and normal with a positive promotion price. It should check the plain text, including the line break and the "￥" amount, and the spans: their types, ranges and colours, the relative size values, and the bold flag on each `ColorBoldSpan`.